When I save a contract template from the estimate text editor, the file is written under print/shab even if I answer "Нет" in the "Сохранение шаблона" dialog. Declining should save nothing, so that pressing "No" actually cancels the save and leaves any existing template untouched.

In the template branch of EditTextSm's save routine (when key_shab is set), the code shows an Ask dialog titled "Сохранение шаблона", then ignores what it returns. It goes on to build the path from Start.retDialog under print/shab and writes the .rtf. So "Нет" behaves exactly like confirming, and the file is written anyway. The fix is to check the result of ask.Dialog() and return early when it is 2, which I take to be the "Нет" answer. I don't try to clear or test Start.retDialog, because the dialog's return code is the direct signal. The non-template branch has no dialog and stays as it is.

The existing PrintTest case already confirms that a save writes pt_shab.rtf containing the marker, plus the .sty file. I extend it. First I delete the .rtf. Then I trigger the save again, find the "Нет" button among the components next to the "writet" text field, click it, and flush the EDT. The test then asserts that the .rtf has not been recreated. The stale .sty from the first save still exists, so I assert only on the .rtf.